The movie details screen never shows the movie's cast. The persons section is always built with an empty list, because the screen loads the movie but never requests or keeps its people. Once a movie loads, its cast should be fetched and the persons module should display it. The broadcast details screen already shows its cast, so the two screens should match.

Right now the subscriber that receives the loaded VodItem only passes it to addUIData. It never stores it in data and never asks for the cast, so castList stays null. When the "vod_asset_persons" module is configured, the null check falls back to Collections.emptyList(), and the cast section is always empty. The fix is to assign data from the loaded item and then request the persons by that item's id, following what the broadcast screen probably does. I'll use vodHandler.getVodPersonsById on the io scheduler and observe on the main thread, then set castList. I could keep the original movieId argument, but using data.getId() ties the cast lookup to the item that actually arrived.

Setting castList alone isn't enough. The submodules are built before the cast arrives, so I re-run displayPage(getConfigPageForSubmodules()) once the persons come back. While the request is in flight the module still gets an empty list, and I'll update the comment to say so. A reload can start a second request. Disposing the previous personsDisposable through RxUtils.disposeSilently means only the latest response writes castList. I need to check that personsDisposable exists as a field and is disposed when the fragment is torn down. A failed persons request only logs and leaves the page as it is, rather than showing the error message. A test should check that a successful movie load triggers a persons request with the movie's id, and that the persons module is rebuilt with the returned list.